The search journey (J14) has no test that runs it the way a user does. SearchViewModelTest only covers the view model and its highlight helper. That leaves nothing to catch the real flow breaking: tapping search on the main screen, typing a query, submitting it, and getting a paged result list, with the loading indicator hidden and the input usable again. A test should open the real app's main screen, run a search end to end, and confirm the results screen settles in the expected state.

SearchViewModelTest exercises the search view model and checks highlightText on its own. For example, it confirms that background spans land at offsets 0 and 8 and that an empty query gives an empty result. None of that touches the screens. A regression in how MainActivity opens SearchFragment, how the icon submits the query, or how the fragment toggles its loading and result views would go unnoticed. Other journey tests already drive the real activities under Robolectric, such as the settings dialog and the main screen showing a user goal. This test should do the same with the real application class, so I'll give it @Config(application = MelsaraApp::class).

I'll build MainActivity, reset the click throttle, and tap binding.btnSearch. The fragment arrives asynchronously under the "SearchFragment" tag. The results load through paging off the main thread, so I need a small polling helper. It idles the main looper, returns as soon as a lambda yields a value, and after 300 tries fails with a clear message. It should not block on a fixed sleep or assert too early. I'll set "know" in search_edit_text and tap text_search_icon. Then I'll wait until recycler_result's adapter reports two items and the field is enabled again. Waiting on both guards the edge case where results appear while the input is still locked.

Once the wait ends, the test should pin down the settled screen. constraint_search_result is visible and search_result_progress_loading is gone. text_search_count_value reads "2", recycler_view_overlay is gone, and the adapter holds two items. The expected count of two depends on the content the app ships with for "know", so that data probably needs checking if it changes.